When CustomActionButton is declared in XML without a background attribute, it still tries to apply a background resource that doesn't exist. A missing background should leave the layout's own background alone. The button should behave the same as when no icon is given.

Right now the background attribute is read with typedArray.getResourceId(1, -1), so a missing background comes back as -1. In updateView the only guard is `background != null`. That means -1 goes straight into setBackgroundResource on the layout_background ConstraintLayout, and that call probably fails or does something undefined for an invalid id. The icon path already treats -1 as "not set", so the background path is just inconsistent with it.

The smallest fix is to add `background != -1` to the existing condition, mirroring the icon check. I'm keeping the -1 sentinel rather than switching to a nullable default, because the icon uses the same convention and the comment in init should describe both the same way. I'll update that comment too, since it currently documents the wrong behavior. A test should inflate the view without the background attribute and check that it doesn't crash and that layout_background keeps its default. A second case with a valid background should check that it is still applied.